Writing a Bitmap to a file is implemented twice: once in FileUtil (quality 100) and again in ImageUtils (quality 90), with slightly different error handling and log messages. There should be one shared way to do this that lets the caller pick the JPEG quality, so both callers behave consistently.

Right now FileUtil's directory-and-name method builds the File, picks PNG when the name ends in ".png" (case-insensitive) and JPEG otherwise, compresses at quality 100, and returns the file or null. ImageUtils repeats almost the same steps after creating the parent directory, but at quality 90. It only catches IOException, and it returns whatever compress returned after flushing. I'll move the core into a public static FileUtil.saveBitmap(File, Bitmap, int quality) that returns a boolean. It assumes the directory already exists, because ImageUtils creates it first and the FileUtil caller handles its own directory. The existing FileUtil method becomes a thin call with quality 100 that still returns the file or null.

ImageUtils then drops its FileOutputStream import and its own stream handling, and delegates with quality 90. Deciding the format from file.getName() instead of the full path gives the same answer for a ".png" suffix. A test should check that PNG and JPEG are chosen by extension regardless of letter case, that a failed compress or stream open returns false (or null from the wrapper), and that the stream is closed either way.